The life-insurance "additional personal details" screen, where a buyer enters the insured person's details when buying for someone else, is out of step with its presenter and view contracts. The fragment calls presenter methods that the presenter contract does not declare. It also fills the gender and civil-status dropdowns with the wrong item type, lacks the keyboard-hiding call the view contract requires, and uses an unclear helper on teardown. As a result the screen does not build or wire up.

The screen should again do the following:
- load both dictionaries
- pass each field edit and dropdown or date choice to the presenter
- submit through the next step
- go back by navigating up

The fragment holds its presenter as the concrete InsuranceLifePersonalDetailsPresenter and talks to it through names the presenter contract does not have: loadData, onFirstNameChanged and the other on…Changed handlers, onGenderSelected, onCivilStatusSelected, onBirthDateSelected, onSubmitClicked and onBackClicked. The presenter implements InsuranceLifePersonalDetailsMvpPresenter, and its contract names are getGenderAndCivilStatusList, setFirstName, setMiddleName, setLastName, setEmail, setMobile, setBirthDate, setGender, setCivilStatus, setNoMiddleName, requestHideKeyboard and onNextClicked. The fragment also claims to implement InsuranceDetailsView3, but there are three mismatches. Its showItems and showCivilStatusItems take SelectableTypeModel lists, while the contract passes CriteriaFilter<DictionaryModel>. It assigns those lists to an items property. And it has no hideKeyboard override, which the contract requires.

I will type the injected presenter as the interface, not the concrete class. The Koin module now binds InsuranceLifePersonalDetailsMvpPresenter and resolves it with the view passed as the parameter, so the fragment's parametersOf(this) keeps working. Depending on the interface also keeps the fragment free of presenter internals.

The rest is renaming calls to the contract's names, with the wiring kept as it is:
- Data still loads on onViewCreated and again on onLoginRefreshed, both now through getGenderAndCivilStatusList.
- The text listeners map one-to-one onto the setters.
- The dropdown listeners become method references to setGender and setCivilStatus.
- The birth-date listener still drops a null selection before calling setBirthDate.
- Submit goes to onNextClicked.

The checkbox listener is a separate class that reaches into fragment.presenter, so it has to move to setNoMiddleName at the same time.

Back navigation needs a decision. The contract has no back handler, and the presenter has nothing to route it through. The simplest correct behaviour is for the top-bar back action to call navigateBack directly, which pops the nav controller. I could add a back method to the interface just to keep the indirection. That would only forward straight back to the view, so I won't.

For the dropdowns, I will switch both show methods to CriteriaFilter lists and hand them over with setItems. The dropdown view probably exposes that setter for this type, and I still need to confirm that the onDropdownItemClickedListener type accepts a function taking a nullable CriteriaFilter<DictionaryModel>, or the method references won't fit.

hideKeyboard becomes a one-liner on requireActivity(). The presenter's requestHideKeyboard presumably ends up calling it. I will replace the unclear Yj() call in onDestroyView with the same activity call, placed before super.onDestroyView(), while the activity is still attached. The SelectableTypeModel import may end up unused afterwards, and I should check that.

A test should pin down the following:
- With a mocked presenter, creating the view calls getGenderAndCivilStatusList once, and a login refresh calls it again.
- Typing in each field reaches the matching setter.
- A null date selection never reaches setBirthDate.
- Clicking submit calls onNextClicked.
- Toggling the middle-name checkbox calls setNoMiddleName with the checked state.
- The back action navigates up without touching the presenter.
- showItems and showCivilStatusItems put the given lists into the matching dropdowns.